loadDependencies fails when one of the given nodes has no stored dependency row. The null lookup result gets passed to the JSON reader, which aborts the load and can leave that node's session open. Nodes without a row should be skipped. Every session should still be closed, and the stored lists for the other nodes should still reach classesToKeep.

Right now loadDependencies opens a session for each node and calls selectDependencies(key). It then hands the returned string straight to objectMapper.readValue. If a node has no row, that string is null, and Jackson probably throws on a null content argument. That throw is not a JsonProcessingException, so it escapes the catch and stops the loop. Sessions also leak another way. closeSession is called inside the try only after commit, so even a JsonProcessingException skips it and leaves the session open.

My plan is to guard the parse with a null check, which treats a missing row as having no dependencies, and to move closeSession into a finally block. That way every path closes the session, not just the happy one. I'm keeping the commit where it is. The test should call loadDependencies with a set that holds both a missing node and a stored node, with the missing one first. It should assert that the call doesn't throw and that the stored node's classes end up in classesToKeep.